The cuisine system has no cooking pot block that players can place. There is no block that takes ingredients, cooks a recipe when lit with flint and steel, and produces a finished dish. The cooking table's tile entity is also not registered with the game, so it cannot persist in the world. On top of that, the treasure-hunt finds that work can turn up are never initialised at startup. I want a placeable pot that works, a cooking table that saves and loads properly, and treasure items that are available once the mod is loaded.

Right now the main mod class declares a run of special blocks in one static field list. FirePot, SoulFirePot and BlockHoneycombs sit near the end, each created through the private register helper. Next to that, registerMachineTileEntities registers the tile entity classes with GameRegistry under string names, ending with TileEntityCrystalZ. The init sequence calls CuisineCore.init after FarmCore.init, but nothing is there for the pot. The cooking table's tile entity is not registered either, and the treasure-hunt content is never initialised. Without registration, Forge cannot save those tile entities to NBT or recreate them from it, so cuisine blocks that depend on them would lose state or fail when loaded.

I'm following the existing pattern rather than adding a separate registration path. The pot becomes another public static Block field, BlockTileEntityPots, created with register and Material.field_151576_e alongside FirePot. Both TileEntityPot and TileEntityCookingTable get registered in registerMachineTileEntities with plain string names, which matches the other entries. The cuisine classes live in the produce.cuisine package, and the surrounding lines already reference such classes by fully qualified name, so I'll do the same. TreasurehuntCore.init goes right after CuisineCore.init in the startup order. It creates the ItemTreasures sub-item using tab_Treasure, so that tab has to exist before this call runs; I still need to check where the tab is set up.

The registered names matter for existing worlds, because they become the saved identifiers. Once chosen, they shouldn't change. The block needs to be registered before anything, such as tests or world generation, tries to place it.

The tests should pin down the pot's behaviour:
- Place the pot and fill slots 0 to 3 with a valid recipe.
- Clicking with flint and steel starts cooking and takes one point of durability.
- After enough ticks, slot 8 holds the cooked dish and the ingredient slots are empty.
- Harvesting the finished pot pays coins and gives cooking experience once only; a second click drops nothing.
- With no valid recipe, flint and steel lights nothing, takes no durability, and the click opens the pot GUI instead.